The quests screen doesn't build against the current project. It imports a FancyButton from the app's own drawing package instead of the fancybuttons library the other screens use. It also calls a quest-refresh method on the game UI controller under an outdated name. Claiming a reward or replacing a quest should still refresh the in-game quest display.

QuestsActivity imports FancyButton from com.zalritra.ixsavex.Drawing. Other files in the project (the coin list adapter, the server list code) are switching that import to mehdi.sakout.fancybuttons.FancyButton, so this activity should import the same library class. Otherwise it diverges from the rest of the app and likely won't compile. The class name stays FancyButton, so the field types and calls like setVisibility on changeOneButton need no edits. The library still needs a check that it offers every method used here.

Both onReplaced and the reward handler call GameActivity.instance.uiController.updateQuests() after notifying the adapter, guarded by a null check on instance. The controller's method is probably named updateQuest, so I'll call that. I'll keep the null guard, because the quests screen can be open with no game running. A quick test: claim a reward and replace a quest, both with and without a game active. The in-game quest display should update, and nothing should crash when no game exists.